The cashback status binding class does not line up with the AndroidX data binding API. It refers to the binding component, included-layouts holder, base-class hooks and binding adapters by short names such as i_2, f_2, i0, q0, d0, Z, o, n0, r0, j0, e0.e_2.e and f.a_2.b. These names are unclear and probably do not resolve against the library, so the class cannot be built or maintained as an ordinary data binding. It should use the library's real types and methods. Its behaviour must stay the same: the same views, dirty bits, variable id 25, colours and drawables.

Right now the class extends OrderSummaryBinding. Its constructor maps 20 binding slots and casts them into the superclass fields. It then tags the root and forces a full rebind. It overrides five hooks. One reports pending work from dirtyFlags. One assigns 0x2L and requests a rebind. One runs the bindings. One accepts the view model under id 25, and the last returns false for every field change. The trouble is that each of these goes through an opaque name. The type parameters are ViewDataBinding.i_2 and androidx.databinding.f_2. The slot mapping is i0, and the overrides are Z, d0, o, r0 and j0. The helpers are o0, R, Q and f, and the adapters are e0.e_2.e, e0.c_2.a, e0.b_2.a and f.a_2.b. The @Override annotations only hold if the superclass has those exact names, which is probably not true of the real ViewDataBinding.

The fix is to map each name to the API it plainly stands for. I can read the mapping from how each call is used. i0 takes the component, the view, a count, sIncludes and sViewsWithIds, so it is mapBindings. q0(view) followed by d0() in the constructor is setRootTag then invalidateAll. Z returns whether dirtyFlags is nonzero, so it is hasPendingBindings. o copies and clears the flags and then applies views, so it is executeBindings. r0 takes a variable id and an object, so it is setVariable, and j0 is onFieldChange. In the setter, f(25) then n0() becomes notifyPropertyChanged then requestRebind. Inside executeBindings, o0 is safeUnbox and R(view, colorRes) is getColorFromResource. Q() compared against LOLLIPOP is getBuildSdkInt. f.a_2.b(context, id) is AppCompatResources.getDrawable. The e0 calls become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList.

I am keeping this a pure rename with fully qualified references. I could restructure executeBindings or move to view binding, but that would change which bits gate which updates. The point here is to compile against the library without touching logic. So the order of setRootTag before invalidateAll stays. The 0x2L assignment, the 0x3L gate on view updates, the Lollipop check around the tint list and the always-false onFieldChange all stay too.

There are a few edge cases. safeUnbox has to keep mapping a null followers count to 0, just as o0 did. getColorFromResource resolves against the view's context, so ivTertiary and tvSubtitle still supply their own contexts. The comments still mention d0, such as the one saying d0 must run last. They will read oddly once the method is invalidateAll, so they probably need a follow-up wording pass. The bare drawable id passed to loadImage for the store placeholder is untouched by this rename.

Sibling bindings use the same short names and need the same treatment. That includes the clock item, ordering method and order delivery bindings, and probably others. The superclasses such as OrderSummaryBinding also need a look. Their constructors must accept DataBindingComponent, and their setters must match what setVariable calls. Otherwise the overrides here will still fail to resolve.

A test should construct the binding over an inflated layout. It should assert that hasPendingBindings is true at first and false after executePendingBindings. It should check that setVariable(25, model) returns true while an unknown id returns false. After binding, it should check the title, subtitle, count, date and action texts. It should check that a cashback-percentage model gives the secondary_a subtitle colour and the wallet icon, and that other models give success_a. It should also cover a null view model, where the card is shown and nothing crashes.